The injection base classes for our fragments and dialogs import ComponentContextWrapper, ComponentManager, GeneratedComponentOwner, HiltStoreOwners and Preconditions from many different packages for the same helpers. Every base class should resolve each of these from one canonical package so the code stays consistent and easy to maintain.

This full-screen dialog base takes ComponentContextWrapper and ComponentManager from qh0 and Preconditions from app.payment.flow. A payment-flow package is an odd home for a general DI precondition helper. The sibling bases are no better: they pull the same two context classes from hilt, components, injection, componentmanagers, app.hilt.managers, app.hilt.context and app.di.managers. The cause is scattered, duplicated imports, not any change in behaviour. I am pointing all of them at managers.ComponentContextWrapper, managers.ComponentManager and dagger.hilt.internal.Preconditions. I am not choosing one of the existing ad-hoc packages for the two context classes, because each of those is used by only a few files.

In this file only imports change. The class body and the one-time context wrapping and member injection stay as they are. That assumes the canonical classes expose the same methods, such as Preconditions checks and ComponentManager access, which I still need to confirm. In the other bases I also move GeneratedComponentOwner to components and HiltStoreOwners to app.ui.util3. Further files need the same sweep. Once everything compiles, I should look at whether any of the old packages are now unreferenced. A test should confirm that the dialog still gets its context wrapped once and its members injected.